SwitchedTask's catch blocks, used when clearing app data, clearing the cache, destroying cached web views and opening app settings, hand caught errors to a maps-specific helper. That ties general cleanup and settings code to the maps helpers. These sites should use the common result-wrapping helper that other task classes are moving to. Behaviour must not change: cleanup still swallows failures, and the app-details fallback still opens only when the first settings launch throws.

Today every try/catch here passes the Throwable to MapsHelpers.wrapError. In the data-dir delete, the cache-dir delete and the per-entry webView.destroy() loop, the return value is thrown away, so the call only turns the error into a value and lets the code carry on. Cleanup continues: cachedValue is reset, pending is cleared and the WebViewFactory cache map is cleared even when a destroy fails. The settings case is different. There launchResult takes either unit or the wrapped failure, and the app-details fallback depends on that value, since it opens only when the first launch threw. I am moving these calls to c7.a_2.q, the same helper TaskBody now uses, while ScopedSuspendLambda's throwIfFailure calls move to c7.a_2.O. I am not leaving MapsHelpers in place as a wrapper around it, because that would keep the dependency I want gone.

Before I switch, I need to confirm that c7.a_2.q returns a failure value that is not equal to unit and never rethrows. If it rethrew, the cleanup would abort partway, and the fallback check could misfire. MapsHelpers may still have other callers, so I am not deleting it yet. A test should cover three cases. When the first startActivity throws, the app-details intent starts. When it succeeds, nothing else starts. When one webView.destroy() throws, the rest are still destroyed and the cache map ends up empty.